The analytics store opens its database with a bare literal 0 as the mode. Readers cannot tell what access the file gets without looking up the Android constants. The call should say plainly that the database is private to the app, with no change in behaviour.

Store.open() calls openOrCreateDatabase("cocos_analytics.db", 0, null) on the context it gets from CAAgent, then creates the records table if it does not exist. The 0 is the mode argument, and on Android 0 is the value of Context.MODE_PRIVATE. So the code already does the right thing. It just hides that behind an unexplained number, and someone could change it to a different flag without realising it matters.

I will pass Context.MODE_PRIVATE and add the android.content.Context import. Because the constant equals 0, the database file, its permissions, the table creation and the exception handling through com.cocos.analytics.c.Log.e all stay the same. A test could only confirm that open() still creates or reuses the database and the records table. There is no new behaviour to pin down, so a compile check and a smoke run are enough.